Several StringUtils helpers have misleading or misspelled names. getOrentaionLandscape is misspelled, getString actually masks the middle of text, stringName masks a name, and getintTime returns seconds. The names should say what the methods do, so callers like the float ball, dialogs and account screens read clearly.

In the float ball helper, buildFloatItem and updateDockSide both ask StringUtils.getOrentaionLandscape(StringUtils.gameActivity) whether the game is in landscape. That method only compares the configuration orientation with ORIENTATION_LANDSCAPE. The misspelling makes it hard to find by search, and its sibling helpers have the same problem. getString hides the fact that it masks text, stringName does not say it masks anything, and getintTime does not give the unit. I'm renaming them to isLandscapeOrientation, maskMiddle, maskName and getTimeSeconds. A rename changes no behaviour, and in this class only the call sites need to follow.

I'm not adding deprecated aliases under the old names. Keeping them around would leave the confusion in place. So every caller has to move in the same change: AdDialog, the privacy activity, XYSdk's report timer, the account management screen, and the event URL builder and getPhone inside StringUtils. The account screen's comment still refers to getString and probably needs updating too. Nothing in the dock threshold or the size math changes. A test should pin down that the landscape check still returns true exactly for ORIENTATION_LANDSCAPE, and that the masking output is unchanged.